The payment list adapter depends on an unclear single-letter `d` type from the `r.l` package to answer "is this an overseas/global payment order?". The same unclear type is used in the pay view and row label. It should use a standard, readable functional type so these classes compile cleanly and are understandable.

Today BankListAdapter keeps a `d<Boolean>` field called globalCheckState and takes one in its constructor. The callback comes from OrderPayView.getGlobalCheckFunc(), which builds it lazily and reads orderBean on each call. OrderPayView also calls `.call()` on it to pick mode 2 or mode 1. The type name is unclear and says nothing about its contract. What the code needs is a no-argument function that returns a Boolean. java.util.function.Supplier fits that exactly, so I'm using it instead of adding a small interface of my own.

The swap has to be done in all the classes at once. That means the adapter's field and constructor, OrderPayView's field, getter and its `.call()` changed to `.get()`, and the OrderPayItemLabel.setGlobalCheck signature. If I miss one, the build breaks. Whether java.util.function is available depends on the Android minSdk or desugaring setup, which still needs a check. A test should confirm that the mode passed to the adapter is still 2 only for "onlinePay" when the supplier returns false.